In the Cockcroft calculator, pressing the creatinine unit button first makes the weight button take two presses to switch to lbs. In the CKD-EPI cystatin calculator, switching units writes a result before any values are entered. Both buttons should toggle independently, and results appear only after calculating.

In CalcuCock, a single Boolean `flag` drives both the creatinine unit toggle and the `ibmass` weight toggle. Once the creatinine button flips it, the first `ibmass` press takes the else branch and sets kg again, so lbs needs a second press. The existing test even records this as expected. I'll give the mass button its own `massflag`, starting true, and leave `flag` to the creatinine button. Deriving state from the current background would be more fragile. In Calcucpkepicreacysta, `result.setText(String.valueOf(resultf))` sits after the closing brace of the computing block, so it runs whether or not a value was computed. That probably prints a default value when the unit button is pressed. I'll move it inside the block.

The test should no longer expect the extra weight press. One press of `cockkg` should show `ibs`, and the Cockcroft result should stay at 87. For cystatin, pressing `cystamgdl` should show `umoll` and leave the result empty. A full calculation should then give 84.16.